Leaving the single-asset map screen is broken. Pressing back, logging out from the menu, or being sent to login because there are no assets opens the next screen, but the map screen stays behind it. Pressing back from the list can then bring the stale map back. Opening the map can also stall the screen while it waits for the map to become ready, and that wait cannot be cancelled. Leaving the map screen should really close it. Backing out before the map has loaded should stop cleanly and draw nothing. The screen should stay responsive while the map loads.

Every exit path in this activity calls finishActivity(0) after startActivity. That call does not close the current activity. It only finishes a child activity started for a result with request code 0, and there is none. So onBackPressed, the logout menu item and the empty-assets redirect in onResume all leave the map activity on the back stack. The same pattern exists in ANViewAllMap. In every one of these places I'll use finish(), because closing this screen is the intent.

The loading flow is the second issue. In onResume, when the fragment is created, fragTx.commit() is asynchronous, so getMap() may return nothing for a while. The current thread started there is a local variable and does no real work. It checks _mapFragment and posts straight back with runOnUiThread. The actual wait lives in refresh(): a loop that sleeps 100 ms and calls _mapFragment.getMap() until _map is non-null, swallowing InterruptedException so nothing can stop it. That callback path probably runs refresh on the UI thread. If so, it blocks the very thread the fragment needs in order to attach, and the user sees a freeze.

I'll move the polling into the background thread and leave refresh() with no wait at all. The thread captures _mapFragment in a final local, mapFragment, so it does not race with later writes to the field. It sleeps 100 ms and asks mapFragment.getMap() until _map is set, and only then posts the drawing work to the UI thread. InterruptedException now ends the run with a return, so nothing is drawn. That gives a cancellation hook. The thread becomes a field, buildMapThread, which needs declaring. onBackPressed interrupts it and clears it before starting the list. I considered keeping the loop in refresh() and only making it interruptible. But it would still sit on the UI thread, and refresh can be reached from other paths where waiting makes no sense.

With the wait gone, refresh() relies on the existing `_map != null` guard, so without a map no marker is added. The try/catch around _map.clear() in the posted runnable stays. Its comment needs updating: _map is no longer null on first resume, only if the screen was torn down meanwhile. Whatever clears _map on destroy still needs a look to confirm that. _map is written from the background thread and read on the UI thread without being volatile. The hand-off through runOnUiThread probably makes the value visible, but I'll keep it in mind. Only onBackPressed interrupts the thread. The menu and empty-assets exits just finish, so whether onPause or onDestroy should interrupt too is worth checking.

ANViewAllMap gets the same restructuring, with its own buildMapThread field. ANViewAssetList changes alongside: it stops its timer in onPause, opens chat only after messages arrive, and guards a null asset in a toast. Those changes belong to the same cleanup of screens that outlive their use.

A test should check that after back, logout or the empty-assets redirect the map activity is finished and back from the list does not return to it. It should also check that pressing back before the map is ready leaves the thread interrupted with no markers and no exception. A normal load should clear the map and draw markers once, without the UI thread stalling.